Clicking a search-history row in the main note list casts the entry back to its bean type before reading the keyword. That shows the history list is untyped. The history should be typed, so reading a keyword needs no cast and the compiler catches a wrong element type instead of a runtime crash.

Right now onItemClick takes mainFragment.searchHistory.get(i) and casts it to KeywordBean to read keyword. That cast is only needed because searchHistory is probably declared as a raw List or one of Object on MainFragment. Once that declaration carries the element type, the cast is noise and so is the KeywordBean import in this listener. I'd rather fix the type at the declaration than keep casts scattered around callers. A wrong element added anywhere then fails at compile time, not as a ClassCastException on click.

The index lookup stays as it is. The existing comment still holds: row order has to match searchHistory. Other code that fills or reads searchHistory probably has matching casts or raw adds that need a look once the field is generic. A test should click a history row and check that the edit text shows the keyword with the cursor at the end.